Our hand-written coroutine classes, including the anonymous-session creator, extend the Kotlin runtime's internal SuspendLambda and pass untyped results into invokeSuspend. They also call signer methods whose names are being replaced. These classes should sit on a project-owned suspend-lambda base with typed Result inputs and use the current signer API, so they stop depending on compiler internals.

CreateAnonymousSession currently extends kotlin's internal SuspendLambda with arity 1. Its invoke creates a fresh instance and calls invokeSuspend(Unit), and invokeSuspend takes an untyped Any?. The request body puts apiClient.signer.publicKey() under "pubKey" alongside acceptMedia. It adds offlineTtl only when it is positive and skips a blank previous token. I want every one of these classes to move onto a shared AbstractSuspendLambda base, which probably already exists or comes in with this work. It should take a typed Result<Any?>, so invoke passes Result.success(Unit). The signer is also getting clearer method names. Here that means publicKeyBase64(), and elsewhere sign() becomes createSignedRequest().

I'm keeping the arity and the create/invoke shape unchanged and touching only the base type, the signature, and the key call. The TTL and previous-token rules stay as they are. Sibling classes like ConfirmDelivery, PushToQueue, ContactsStatusCheck and StartSyncTask need the same switch. Any remaining SuspendLambda import should go. A test should check that the body's "pubKey" value is the same encoding the server received before. It should also cover a zero or negative offlineTtl being omitted.